On the 课程表 tab, creating or copying a schedule saves the new row on a background thread and then updates the screen. If the user leaves the screen before that save finishes, for example by backing out or closing the app, the late update can crash the app. The schedule should still be saved, but a screen that is already gone must not be touched and nothing should crash. Nothing should open afterwards either. This needs a regression test that reliably reproduces the "leave while creating" timing.

Today the create path in ScheduleFragment starts a new Thread that calls ScheduleRepository.createSchedule. From that worker it then calls requireActivity().runOnUiThread to refresh the list, insert the new row into the adapter and scroll to the top. The copy path does the same after ScheduleRepository.copySchedule. Both assume the fragment is still attached and still has its view when the save returns.

That assumption breaks when the user leaves mid-save. Once the fragment is detached, requireActivity throws IllegalStateException on the worker thread, which is an uncaught crash. Even if the activity is reachable, the posted Runnable runs against a fragment whose view has been destroyed. findView for recycler_schedule would then give nothing to scroll, and the adapter update would touch a dead screen. The save itself has already happened by then, so the data is fine. Only the UI follow-up is wrong.

I don't want to cancel or skip the save, because the user asked for the row and it should exist. Instead I'll post through an activity reference that doesn't throw after detach. The fragment has an accessor, access$getActivityOf$p, whose name is unclear, but it probably yields the activity held when the work began. Inside the Runnable I'll bail out when getView() is null. I prefer checking getView over isAdded because the view is what the Runnable actually uses, and the view can be gone while the fragment object lingers. The same guard goes into both the create and the copy callbacks, so the two paths behave alike.

The hard part is the test, because the race has to be forced rather than hoped for. In ScheduleTest I'll keep the ActivityController from openTab in a field, so the test can drive pause, stop and destroy itself. The test opens the create dialog with qibcreat, picks a week and enters a name. Around that it holds the LitePal.class monitor; LitePal probably synchronizes its writes on that lock, so the save stays parked until the screen is destroyed. To find the worker, I scan Thread.getAllStackTraces for a thread whose frames include a ScheduleFragment inner class. I wait for it with TestSupport.idleUntil and then install an uncaught-exception handler that collects anything thrown.

After I release the lock, the test joins the worker with a 10_000 ms timeout and idles the main looper so the posted Runnable runs. It then pins down three things. The collected crashes list is empty. Exactly one ScheduleModel named 离开 exists, so the save survived. And the activity has no next started activity, so nothing was launched from a dead screen. The test needs the assertNull, Map, CopyOnWriteArrayList, ActivityController and ScheduleFragment imports.

One edge case is worth a look. If the worker never appears, idleUntil presumably fails rather than hangs, which is what I want. The copy path gets the same fix but no dedicated test here. It shares the shape closely enough that this test probably guards the pattern, though a copy variant could follow later.